The settings screen's "reset" action starts its database-clearing and data-reset coroutines on a project-specific dispatcher holder, not on the standard kotlinx coroutine dispatchers. Other launch sites in the app do the same thing with other ad-hoc holders, and some of those have unclear names. Background work here should run on the standard IO dispatcher, so that dispatching is consistent and readable across the app.

In SettingsActionListener, the reset branch destroys the WebView, then launches ClearDatabasesCoroutine and ResetDataCoroutine on the activity's lifecycleScope with DispatcherProvider.background. Neither launch is awaited. Between them it clears SharedState, and afterwards it restarts into SplashActivity with NEW_TASK and CLEAR_TASK. The problem is only the dispatcher. It comes from a custom holder, and sibling files use several different holders for the same purpose: x9.h0_2.b, h0_2.a, MainDispatcher.dispatcher, and coroutines.MainDispatcher.dispatcher. I want each of these to be the standard kotlinx one. Clearing databases is I/O, so Dispatchers.getIO() fits here and also in SettingsSwitchListener and the history listeners. Main-thread launches get Dispatchers.getMain(), and ReviewRequestListener gets Dispatchers.getDefault().

I am swapping the dispatcher argument at each call site rather than redirecting DispatcherProvider to the standard dispatchers. That leaves a single obvious source and removes the extra layer. Ordering does not change, because the launches stay fire-and-forget, and the in-memory reset and restart still do not wait for the clear. Once every call site has moved, I need to check whether DispatcherProvider and the other holders are still used anywhere, and drop their imports. A test should confirm that the reset still clears the databases and the SharedState, and that the restart still happens on the main thread.